The fetch handler in SvtSource stores its fetched page in a local named just `f`. That name says nothing about what it holds and makes the parsing code harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

In the fetch path, SvtSource builds a URL from the three-digit page number and calls client.fetch with a TextBodyParser. It assigns the FetchResult to a local called `f`. If the fetch throws, it dispatches PageSpec.alternateSpec and returns. If the result is null, it returns without storing anything. Otherwise it parses `f.body` with Jsoup and looks up the `__NEXT_DATA__` element. The one-letter name is the only problem. It reads badly next to `doc` and `jsonEl`, and it could be mistaken for a file or a function.

I'll rename it to `result`, which matches its FetchResult type. I'll update all four occurrences: the declaration, the assignment inside the try, the null check and the body cast. Nothing else changes, including the exception handling, the null early return and the Jsoup parsing. No test needs to change because behaviour is the same. The existing tests for the alternate-spec, null and ERROR paths should still pass, and the code just needs to compile cleanly.